The app test checks the launcher label, the icon and the theme, but it never confirms that the round launcher icon is declared. That variant could silently go missing and nothing would catch it. The startup test should also cover the round icon. Separately, the raw-resource helper's name doesn't say that it reads a resource's first four bytes, and it should read clearly at the call sites.

Right now startsWithLabelIconAndTheme asserts the application label "challengeof30", that ApplicationInfo.icon equals R.mipmap.ic_launcher, and the theme R.style.AppTheme. Launchers that prefer round icons read ApplicationInfo.roundIconRes, and nothing pins that down. I'll add an assertion that roundIconRes equals R.mipmap.ic_launcher_round. I'll also rename the test to startsWithLabelIconsAndTheme so the plural reflects both icons. This probably assumes the manifest already declares roundIcon and that the mipmap resource exists. If the assertion fails, that is where I'll look. Checking the field directly seems more precise than loading the drawable, because the question is whether the manifest wires it, not whether it decodes.

The private helper start(int) opens a raw resource and returns in.readNBytes(4), so it yields the first four bytes. "start" reads like an action, not a query. Renaming it to firstBytes makes the header checks self-explanatory: "RIFF" for assets_whistle, and 0,1,0,0 for the Tajawal font. Both callers in this file need updating. The behavior stays the same, including the try-with-resources close.